The "Mine" home page fragment still relies on session and status-bar helpers that the rest of the account module is moving away from, so it no longer lines up with the user session everyone else reads. Its order-count request also sends the store code, while the order manager screen sends the store id for the same request. The Mine page should read the user and store through the same session source and request counts with the store id, so badges match the order manager.

Right now HomePageMineFragment calls presenter.getOrderCount with UserSession.getUserId() and UserSessionManager.getInstance().user.storeCode. OrderManagerPresenter already calls the same request with user.storeId, so the two screens ask the backend with different store values. That probably explains count mismatches. The fragment also sets the guide view's status-bar height through StatusBarUtil, which I want to swap for StatusBarHelper.getStatusBarHeight(mContext) with the same argument. StatusBarHelper needs no new import here, so it is probably resolvable already, but I still need to check that it compiles. LoginStateHelper now reads everything from UserSessionManager, so routing the user id through it keeps this fragment on one session source, like OrderManagerPresenter and OrderManagerActivity. I'm not adding another wrapper, because LoginStateHelper is already the shared entry point.

On edge cases, LoginStateHelper.getUserId returns an empty string when logged out or when there is no user, and it doesn't throw. The storeId read still dereferences UserSessionManager.getInstance().user directly, as the old storeCode read did, so this call still assumes a non-null user. I'm leaving that behaviour alone. The call stays guarded only by presenter != null. I still need to check for remaining UserSession or StatusBarUtil references elsewhere in the module. A test should check that getOrderCount receives the user id from LoginStateHelper and the store id, not the code, and that a logged-out state passes an empty id.